On devices older than Android 6.0 (API 23), tapping the set-as-ringtone button in the player screen does nothing useful. The app treats the system-settings permission as missing, even though those versions grant it at install. The tap should set the ringtone directly there, without opening the permission screen.

Right now hasWriteSettingsPermission only checks Settings.System.canWrite when SDK_INT is at least M. If canWrite fails it calls requestWriteSettingsPermission. In every other case it falls through to return false, and that includes every device below API 23. Callers read false as "the user has already been sent to the grant screen", so on old devices the ringtone is never written and nothing else happens. The fix stays inside the version guard: return false right after requesting, still within the M branch, and return true after the guard, because below 23 the permission comes with install. I keep the check-plus-request side effect as it is, since the comment says callers depend on not opening the screen a second time. I update the method comment to describe the new below-23 result.

For the test, I deny the app op with MODE_ERRORED and force Build.VERSION.SDK_INT to LOLLIPOP_MR1 around the imageView4 click. I restore the value in a finally block so later tests are not affected. The test checks that no activity was started and that Settings.System RINGTONE holds the expected android.resource URI for the track launched at index 5.